In the config-file editing controller, the block that kills the six service processes before restarting them (collecteur, télécollecteur, planificateur and the others) is the same try/catch written out six times. It is long, hard to read, and easy to get out of sync when a service is added or its handling changes. I want it reduced to one uniform handling that covers the same six proxies. Behaviour must stay exactly as it is: each kill uses that proxy's own delay, a failure on one kill is logged and does not stop the others, and the restarts that follow still run.

Today the controller calls ProcessusFactory.killProcessusProxy once each for c, tc, p, rs, ce and ss, in that order. Each call passes the proxy's own getDelaisKill() and sits in its own try/catch that prints the TorvavelException's stack trace. Only the proxy variable differs between the six blocks. After them come the checks that restart each service whose status is ETAT_ARRETE. The existing comment already states the rule that matters: a failure in one kill is logged and the rest still run.

I plan to loop over an array of the six proxies, typed by their common interface ProcessusProxy, with the try/catch inside the loop body. Putting the try inside the loop keeps a failure isolated to that one proxy. Wrapping the whole loop in a single try would let the first exception skip the remaining kills, which breaks the rule. The loop needs the ProcessusProxy import. Since each proxy is passed to killProcessusProxy, the concrete proxy types probably already share that interface; whether it declares getDelaisKill() still needs a check. If it does not, I would read the delay through the concrete type or add it to the interface. I keep the array order c, tc, p, rs, ce, ss so the kill sequence stays the same, in case the order matters to the services. The restart checks stay as they are.

A test should pin three things. Every proxy is killed with its own delay. An exception thrown for one proxy, say p, still leads to rs, ce and ss being killed. The restart checks run after the loop even when a kill failed.